The coupon screen opened from a store page lists coupons from every store instead of only the one opened, so users see and can claim coupons that belong elsewhere. Separately, when a store's details never arrive (for example, the store is gone from the server), tapping its favourite button should still work and make it a favourite, not misbehave on missing state. Both should be fixed and covered by tests.

Today the coupon test starts YouhuijuanActivity with store_id "2" and expects four rows, then claims the coupon at position 1. That count is probably every coupon the fake server holds, which means the screen ignores the store it was given. That could be because the request omits the id or because the reply is not filtered; I still need to check which. The right result is only that store's coupons. In the test data that is a single row, so the claim has to bind position 0. I keep the rest of the claim check as it is: the "领取成功" toast and the stored coupon.

The second case is a store page whose detail reply holds nothing, like store "99". The favourite state comes from those details, so with none it is unknown. The screen should treat that as "not a favourite" and send an add when tapped, instead of failing or trying to remove. The test opens store "99", taps ll_collect and waits for "收藏成功" as the latest toast. The item tests expect the same for goods and service pages that got no details, so the handling should match across them.